ImportPickerJobTest and ReschemaTabTest each keep a private copy of code that puts a paid edition in force for the test and then reverts to the free edition. The two copies already differ: one answers several kinds of licence query and resets one way, the other answers only which editions are granted and resets another way. We want both tests to use the project's shared PaidEditions test helper instead, so the tests behave alike and the logic lives in one place. The shared helper must behave at least as well as the private copies it replaces.

In ImportPickerJobTest, setup calls a private setEdition(Edition.ENTERPRISE) and teardown calls setEdition(null). The helper reaches into AppInfo's private state through reflection and proxies. ReschemaTabTest has its own setEditions(EnumSet) that does much the same with a narrower answer set, and it resets differently. Two diverging copies of test-only code that touches AppInfo internals is a maintenance risk. If AppInfo changes, both break, and they may break in different ways.

The project already has PaidEditions in app.utils, which does this job for tests. So I'll delete both private helpers and call PaidEditions.set(Edition.ENTERPRISE) in setup and PaidEditions.set((Edition) null) in teardown. The cast on null suggests set is overloaded, probably with an EnumSet form, so the bare null would be ambiguous. This also drops now-unused imports in both tests: Field, InvocationHandler, Proxy, EnumSet, AppInfo, License, and StatusInfo in ImportPickerJobTest. I could instead keep one copy and move it somewhere shared, but that would only create a second shared helper next to the one that exists.

One gap has to close first. Both private helpers forwarded default interface methods to their real implementations. PaidEditions' catch-all branch returns false for boolean methods and null for everything else. A default method on License would therefore come back false or null, and a test could see a different edition answer than it does today. I'll make that branch call InvocationHandler.invokeDefault when method.isDefault(), and keep the false/null fallback for the rest.

ImportPickerJobTest's old reset went through AppInfo.reloadLicense. I still need to check that PaidEditions.set with null really returns AppInfo to the free edition, so the later tests in the run aren't left on Enterprise.

Both tests already cover the behaviour that matters. The import picker and reschema flows should pass with Enterprise in force through the shared helper, exactly as they did with the private copies. The test after them should then see the free edition again.